Toggling a favourite sometimes flips the item's local favourite state even though the service call produced no response body. The local add/remove flag should change only when the call really succeeded, so the UI does not show a favourite state the backend never confirmed.

Right now, both the remove path (bt_remove_from_favourites) and the add path (bt_add_to_favourites) set this.add from the native return code alone. A result of 0 is taken as success, and the flag flips to false or true. The response text is written into responseBuilder and logged by Jni.logResponse, but it is never checked. A zero return with an empty response probably means the request didn't really complete, yet we still update local state, and the favourite toggle ends up out of sync with the server.

My fix is to also require responseBuilder.length() > 0 before flipping this.add, in both branches. I'm not parsing the response body, because an emptiness check is the smallest signal that something real came back. The return value is still copied into bt_add_to_favourites as before, so callers still see the raw code. Tests should pin down three cases: zero with a non-empty response flips the flag, zero with an empty response leaves it unchanged, a non-zero result leaves it unchanged, and all three hold for both add and remove.